Logging a test account into the app currently goes through the shop fixture helper, although it concerns the app's session, not shop data. The helpers are therefore split oddly: starting, launching and waiting use the app driver, but signing in does not. Logging in should sit with the other app-driving helpers, so tests read consistently and the shop helper keeps to accounts, orders, wallets and screen checks. Nothing else should change. Every rule and job test should keep logging in the same accounts, with the same user returned.

Right now each test that needs a signed-in user calls Shop.login with an account constant such as Shop.MEMBER, Shop.NON_MEMBER, Shop.OTHER_MEMBER or Shop.NO_ADDRESS_USER, or with a raw phone number like "13800138000". Several tests use the returned User, for example to read its id for Shop.wallet or Shop.orderCount. Others call it only for the side effect of switching the session mid-test. In CommitOrderRulesTest a member and then a non-member place the same order, and in BargainJobTest the session swaps to a friend and back while the main activity stays alive. Starting, launching, stepping and waiting (start, launch, next, waitUntil) already live on AppDriver, so login on Shop is the odd one out.

I'll move login onto AppDriver and point every caller there, rather than keep a thin Shop.login that delegates. A delegate would leave two ways to do the same thing, and new tests would keep picking the old one. The account constants stay on Shop, since they describe fixture data, not driving. The method must still return the User, and switching accounts mid-test must replace the session exactly as before. ProductRulesTest, for instance, logs in, then calls UserUtils.deleteUser and expects non-member pricing.

Every test file that logged in changes with it. Some, like CenterRulesTest, will need an AppDriver import they lack today. I'll also drop imports that are already unused where I'm editing, such as Dialog in ProductJobTest and View in BargainJobTest. The Shop helper itself probably loses its login method. No new test is needed: the existing rule and job tests already pin the behaviour, and they should pass unchanged.